The `checkPermission` method in `GoodsDetailsActivity` takes parameters named `str` and `i`, so its signature doesn't say that it expects a permission name and a request code. Give the parameters descriptive names so callers and maintainers understand it at a glance. Behaviour must not change.

Right now `checkPermission(String str, int i)` asks `ContextCompat.checkSelfPermission` whether `str` is granted. If it isn't, it calls `ActivityCompat.requestPermissions` with `str` wrapped in an array and `i` as the request code, then returns false. The existing comment notes that false only means a request was issued, not that the user denied it. The names `str` and `i` hide all of this. A reader has to go into the body to find out that the int is the request code that later comes back through the permission result callback.

I'll rename them to `permission` and `requestCode` and leave everything else alone. I won't add a wrapper or an overload, since the aim is readability and not new API. Java parameter names don't affect call sites, so callers stay as they are, including the call near the `ACTION_CALL` code. Nothing else needs to change, and there's no behaviour for a test to pin down beyond what already exists.